The junk detail screen no longer builds, because several things it uses have moved or been renamed. The shared multi-type list adapter, the byte-size formatter and the router holder now live in other packages. The holder no longer offers a static getInstance(). The entry, chapter and view-model fields this screen touches have new names.

The screen should compile against these current APIs and behave as before. It shows the grouped items handed over through the router holder, lets the user pick entries, and passes the chosen tasks on to the cleanup scene. It is a core cleaning flow, so it must keep working.

Today the fragment does four jobs. It fills a MultiItemAdapter with setItems. It reads the navigation entries from RouterHolder.getInstance() in initData. It rebuilds viewModel.groups as ChapterInfo objects, each carrying FlaggedEntry tags. On confirm it walks the groups, gathers the targets of the checked entries and their children, and puts that task list back into the holder before opening scene 10. The fields it uses are gone. FlaggedEntry no longer has isChecked or group, and ChapterInfo no longer has size, hasLoaded or isChecked. The imports point to packages that have moved, as the other scene classes in this change show.

I'll keep every change mechanical and leave the logic as it is. The adapter now comes from ui.delegate.MultiTypeAdapter, imported under the MultiItemAdapter alias so the rest of the file stays the same. It takes its list through an items property, so the setItems call turns into an assignment, and notifyDataSetChanged stays. ByteSizeFormatter and RouterHolder come from their app.core.base.common packages. FlaggedEntry is built with enabled and source, and the checked filter reads entry.enabled. ChapterInfo takes timestamp, isRead and isLocked in the slots where size, hasLoaded and isChecked used to be. The same values go in: totalSize, false and true. I still want to confirm that these renamed slots really mean the same thing before I trust the mapping.

RouterHolder now exposes a nullable instance property and has no lazy accessor, so reads and writes need different handling. On read in initData, a safe call is enough. A null holder gives null tags, and the existing isNullOrEmpty guard already returns early, right after the group list is cleared. On write in the confirm path, the task list must not be lost. If instance is null there, I create a RouterHolder, store it in instance, and then put. I could add a getInstance helper to the holder, but that would mean changing a shared class just for this screen. An inline create-if-absent keeps the change local.

The view model now exposes its groups through groupsLazy. initData clears groupsLazy.value and appends to it. The confirm loop still iterates viewModel.groups, so that name still exists. I'm assuming both refer to the same backing list, but I need to check that in JunkDetailViewModel. If they were separate lists, the confirm step would see nothing. calculateTotalSize and updateItems keep their names.

A test should load a few navigation entries into the holder, run initData, and check a few things. There should be one ChapterInfo per group, each with enabled tags and each tag's source set to its chapter. After confirm, the holder should contain exactly the children of the enabled entries, and it should do so even when the holder instance was null before confirm. A test with an empty or missing holder should leave the groups empty with no crash.